If the radio is playing and the user opens an episode page (for example via a deep link to a program episode), then presses back right away, the app can crash. Opening the episode stops the radio and hides the radio button a moment later. If the episode screen is already gone by then, that hide has nothing to work on. Leaving an episode quickly while the radio plays should keep the app running, the same as leaving a program page quickly already does.

In VideoPlayFragment, when RadioStreamingService.instance is set, the fragment stops the radio stream through HomePageActivity. It then posts a Runnable with a 300 ms delay that calls hideRadioButton on getActivity(). If the user backs out within that window, the fragment is detached, getActivity() returns null, and the cast-and-call throws inside a Handler callback. The surrounding try does not catch that, because the Runnable runs later on the main looper, outside the try block. The comment claims exceptions are ignored, but that only holds for code that runs synchronously. I will guard the call with a null check on getActivity() and update the comment. I prefer this to removing callbacks in onDestroyView, since it is the smallest change and skipping the hide when detached is harmless. Posting the hide onto the activity itself would also work, but it changes behaviour more than this needs.

The existing test already covers the program page, EpisodesHomePagerFragmentV2, by pressing back in onFragmentViewCreated. I will rename the test and widen the callback so it also fires for VideoPlayFragment. Then I will loop over the program path and an episode path, "/program/cross_talk/7104", sending each as a new intent. The loop uses the page as the assertion message, waits for getTopFragment() to be null, then idles 2000 ms so the delayed Runnable runs before the next step. That pins down that neither screen crashes after a quick exit while the radio service exists.